Some image fields that the canvas draws have names that don't match what they show, and this makes the rendering code hard to follow. The image drawn at the volume position is called an "options" button, though it is the settings button. The images drawn in the bottom-right corner during that menu state are called "resume" buttons, though they are the pressed play button. Anyone changing these screens has to work out what each field really holds. The fields should be named for what they display, and nothing the player sees should change.

In the render path that handles the volume control, the canvas draws state.optionsButtonImage at state.volumeX and state.volumeY. It draws it once when state.frameRate equals 2 and returns. Otherwise it draws it again and overlays selectionImages[0] when dragDeltaY is 0. That image sits where the volume or settings control lives, so "options" is the wrong word. Further down, when slideHeight equals 2, the canvas draws state.resumeButtons[0] inset 5 pixels from the right and bottom edges. In the other branch it draws the same image plus a selection overlay at that spot. Those images are the pressed play button, so "resume" also misleads the reader. These are naming problems only; the positions, conditions and draw order are fine.

I'm renaming the fields to settingsButtonImage and playPressedButtons and leaving every coordinate expression and branch as it is. I could add comments beside the old names, but a comment next to a misleading name still leaves every call site unclear. The width and height lookups inside the position math have to switch to the new array too. If I miss one, the code won't compile, because the old field will be gone. That's the safety net I want. I'll keep the anchor flags, the 5-pixel margins and the selection overlays unchanged.

The fields are declared on the state object, so I also need to change their declarations and wherever the images are loaded. That's probably the resource setup code, and I still need to find it and check it. While I'm touching ownership, the MIDlet's pause path should call stopAllSounds through gameCanvas.state instead of gameCanvas.engine. That matches where this sound handling now lives. The thing to check is visual equivalence. With frameRate at 2 and otherwise, and slideHeight at 2 and otherwise, each screen should draw the same images at the same places as before. Pausing the app should still stop all sounds.